Card type, quality and relation kinds are passed around as bare integers: -1 for "any", 0–3 for quality, 1 and 2 for group versus restrain relations. Callers in the emulate screen, the card grid, the card detail screen and the tests each repeat these numbers. Nothing but comments ties them to what the database query expects. Swapping two of them silently shows the wrong cards or colours. I want these values to have one named, shared definition that every caller uses. Behaviour should stay exactly as it is today.

In CardGroupEmulateFragment, both background loaders call DBHelper.getAllCards(context, -1, -1) to mean "no type filter, no quality filter". setCardViewContent picks the level text colour by comparing card.getQuality() with 0, 1, 2 and 3 for normal, rare, epic and legend. Any other value leaves the colour alone. The card grid fills its type and quality fields from radio button ids with the same literals. CardDetailFragment passes relation 1 and 2 to getRelationCards, and a comment there admits that swapping them swaps the two grids. The meaning of each number lives only in DBHelper's query logic and in scattered comments.

I'll give DBHelper named constants for the unknown type and quality, each type (army, building, magic), each quality, and the two relation kinds. Every caller will use those names. An enum would read better, but getAllCards and getRelationCards take ints and probably feed them straight into the query. Changing their signatures would touch far more than a rename. Int constants with the same values keep every call identical at runtime. The values must stay exactly what the literals were, and the "unknown" values must still mean no filter.

The setCardViewContent javadoc currently says "quality 0..3". It should describe known qualities instead, and still note that other values keep the current colour. The stale relation comment in CardDetailFragment can go once the names speak for themselves. The tests in DBHelperTest and MainActivityTest should use the constants too. Their existing assertions, 14 cards unfiltered and 13 after a delete, already pin down that the unknown values still mean "all cards".